Downloads from OSS can report success even when saving the file locally fails. If the stream breaks or the disk write throws partway through, the failure is only printed, the callers still log or announce success, and a truncated file stays at the target path. Because later requests skip the download whenever a local file exists, that corrupt file is then served forever. Failed saves should be reported as failures through the normal error paths, and no partial file should be left behind. The cached-file shortcut also must not crash when no listener is passed.

Today `writeStreamToFile` catches any exception while copying the stream, prints it, and returns whatever `File` it had created, even one that is half written. None of the three download paths check the return value. The synchronous path logs "UploadSuccess", the async callback posts `onSuccess5`, and the third path returns the request as if all went well. Worse, the async path first checks `new File(localPath).exists()` and calls back immediately, so a truncated file left by one failure short-circuits every later attempt. That same shortcut calls `listener.onSuccess5` without a null check, even though the async callback guards `listener != null`.

I want `writeStreamToFile` to have a single clear contract: it returns the file only when the write completed. On an exception it deletes the partial file and returns null. A null stream already returns null, so null means "not saved" in both cases. I prefer this over re-throwing from the helper, because the callers throw different types. The synchronous method surfaces an `IOException`, the other blocking path a `ClientException`, and the async callback cannot throw at all and has to route to `onFailure4` on the handler. Each caller turns null into its own failure signal. In the async case I capture the result before posting, so the runnable picks success or failure. I also update the doc comment to match the new behaviour.

Edge cases: `result` may still be null if the exception happens before the file is created, so the delete needs a null guard. Closing the output stream in `finally` still happens after the delete, which should be fine. A test should feed a stream that throws midway and check three things: no file remains at the path, each caller reports failure instead of success, and a later async call actually downloads again. It should also cover the cached-file path with a null listener.